In the sort-and-filter dialog for debts and receivables, unticking a category or person checkbox does not remove that entry from the filter. It adds the id again, so an accidental tick cannot be undone, and an id can appear twice in the list. Unticking should take the id back out, so that a box ticked and then unticked leaves the filter as it was. This should hold for both the category list and the person list, on both the debt and the receivable screens, and the filter should stay a plain comma-separated list of ids.

Today the checkbox listener in DebtSortAdapter never reads isChecked. On every change it appends category.id to a comma-separated string: ReceivableFragment.instance.dateFilter for any type other than "debt", and DebtFragment.instance.yearFilter for "debt". A comment even notes that unchecking also appends. ReceivableSortAdapter does the same with person.id, writing to ReceivableFragment.yearFilter or DebtFragment.sortOrder. So tick-then-untick leaves the id in the filter, and the apply step probably filters by it.

I'll keep the append path as it is for isChecked and add a small static helper on DebtSortAdapter that returns the list without one id. ReceivableSortAdapter can call it too, probably from the same package. The helper wraps the list in commas, replaces the first ",id," with ",", then trims a leading or trailing comma. The wrapping stops id 3 from matching inside 13 or 33. It removes only the first occurrence because each tick appends exactly once, so each untick should cancel exactly one. I could rebuild the string from the checked state of every row instead, but the adapters don't keep that state and the fragments read the fields as strings. Removing one id keeps the stored format unchanged.

Edge cases: unticking the only id ("3") gives an empty string, and unticking on an empty list still yields "". An id that isn't present leaves the list unchanged apart from the comma trim. The fields still must be non-null for equals, as before. A test should tick a person box, untick it, then tick a different one and apply. The result should be filtered by the second person only. The class comments and listener comments also need to describe the new untick behaviour.